The redeem flow has a private variant of the redeem request whose method and progress-dialog helper are named only with a "2" suffix. Nothing in those names says how they differ from the regular path. They should describe their purpose, so maintainers can tell the two paths apart without reading both.

Today getRedeemResult2 sends the same "promotioncode/active" POST as getRedeemResult, with the same parameters such as auth_game_type and cli_ver and the same length check. Per its doc comment it makes no Count reports and passes err_detail on unchanged. It shows its dialog through ProgressDialogShower2. The doc comment also says it shows no toasts, yet the branch for a code shorter than 8 characters calls makeToast. That mismatch still needs a look, but it is outside this rename. I'm renaming the method to getRedeemResultQuietly and the helper to QuietRedeemProgressDialogShower, which says what the "2" stood for. I'm not merging the two paths behind a flag, because the difference is spread across the body and the dialog class.

The rename has to reach every caller of getRedeemResult2 and the class declaration of ProgressDialogShower2 and its constructor, wherever it lives, or the build breaks. Behaviour must stay identical. A test should pin down that the quiet path still hits the same endpoint with the same parameters and the same under-8 length check, and that it relays err_detail untouched.